The login presenter and the other login, registration and account-verification presenters still reach the API service and the application singleton through Java-style getter calls: `ApiManager.getPanasiaService()` and `PanasiaApplication.getInstance()`. These two entry points are now meant to be used as Kotlin properties, `ApiManager.panasiaService` and `PanasiaApplication.instance`, and the old call style should no longer be relied on.

The login presenter needs to move to the property form, with every login, bind, unbind, phone-code and day-activity flow behaving exactly as it does today. It matters because these flows are central to signing in, and the callers should compile against the new access style.

Every network call in this presenter goes through `ApiManager.getPanasiaService()`. That covers sending bind and login phone codes, third-party bind and unbind, `bindAccount`, `bindThirdAuth`, `login` and `dayActivity`. Every read or write of the current member goes through `PanasiaApplication.getInstance()`: `currentMember`, `saveMemberInfo`, and `globalActionHandler?.onLogin`. Both are getter-style calls on what appear to be singletons.

The need comes from how those two entry points are exposed. The service and the application instance are meant to be read as properties, `panasiaService` and `instance`. Probably `ApiManager` and the application's companion are Kotlin declarations with a `val`. From Kotlin, a property has to be accessed with property syntax; the generated getter cannot be called by name. So the current call sites would stop compiling.

One could keep a `getPanasiaService()` and `getInstance()` function next to the properties so nothing breaks. I would rather not. It leaves two ways to reach the same object, and the codebase already mixes them: one presenter already writes `PanasiaApplication.instance.setCurrentMember(...)`. Converging on the property form everywhere is cleaner.

In this file the change is purely mechanical: the same receiver, then the same method on the service, the same arguments, and the same surrounding operators (`map`, `doOnNext`, `loadingBridgeSubscribe`, `simpleBridgeSubscribe`). I am not touching the order of side effects. Member info is still saved inside `map`/`doOnNext` before the subscriber runs, and `ChannelManager.getInstanceLazy()` calls stay as they are.

The one thing I want to confirm is that reading `panasiaService` each time gives the same service object that `getPanasiaService()` gave. If the property is lazily built or recomputed, that could matter; I still need to look at how it is declared. Likewise, `instance` has to be set before any of these presenters run, just as `getInstance()` was.

Beyond this file, the same rewrite has to happen in every other caller. That includes `LoginAccountPresenterImpl`, `PhoneRegisterPresenterImpl` and `VerifyAccountPresenterImpl`. There, explicit `setCurrentMember(x)` calls become assignments to `currentMember`, since that is now a Kotlin property too. Any remaining Java callers probably need `INSTANCE`/companion access or `@JvmStatic` on the declarations, and that still needs a look across the project.

Testing is mostly about compiling cleanly and keeping behaviour the same. A test around `login` or `bindThirdAuth` with a stubbed service should confirm three things: the returned member info ends up in `PanasiaApplication.instance.currentMember`, channels are updated only when `newsChannelList` is non-empty, and the view callbacks fire as before. A similar check on `unbind` should show the member is still updated and saved before `unbindSuc(type)` is called.